The SelectFriendsActivity view binding fills each of its eight view fields through a helper named `Utils.for__3`. That name says nothing about what the call does, which is to find a required view by id and cast it to the field's type. The same unclear helper name is used across the other screens' binding classes. I want these lookups to use helper names that say what they do, so the binding code can be read and maintained. Which views get bound, and to which fields, should stay exactly as it is.

The SelectFriendsActivity_ViewBinding constructor makes eight lookups, from etKeyword through tvSelect. Each one passes four things to `Utils.for__3`: the source view, an id, a quoted field description such as "field 'etKeyword'", and the field's class. The comment above them explains the intent. The view is found by id and cast to the field's type, and the quoted name goes into error messages. So `for__3` acts as a "find required view and cast" helper, but its name is unclear.

I am renaming these calls to `Utils.findRequiredViewAsType` and leaving every argument alone. That keeps the id, description string and target class the same for all eight fields. I could wrap the existing call in a local helper instead, but that would leave the unclear name in place. Other binding classes, such as FriendFragment and CircleListActivity, already call `Utils.findRequiredView`, so the new name fits that family.

This is not a one-file job. MyGroupActivity, PickAtUserActivity, FriendFragment, GroupBannedActivity and CircleListActivity all get the same rename. Where a view is looked up once and then cast, as in FriendFragment and CircleListActivity, `Utils.do__4` becomes `Utils.castView`. Before I switch the callers, I still need to check that Utils has both names with the same signatures and the same failure behaviour. If it does not, I add them there. Either way, I need to find any remaining callers of the old names in the files I have not opened yet.

A test should inflate the layout for this screen and confirm that all eight fields come back non-null with the expected types. It should also check that a missing view, or a view of the wrong type, still fails with a message that names the field, for example 'etKeyword'.